The customer store's method names do not match what the methods do, which makes callers misleading and easy to get wrong. getCategories actually reads the deleted-customer IDs. existsCustomer actually deletes a customer. createCustomer only looks one up by birth details. removeName adds a category. listAllCustomers returns only starred customers, and many other names are mismatched in the same way. Every method on the store contract and its desktop implementation should carry a name that says what it does. Behaviour must stay exactly the same, and all callers in the records view and cloud sync must keep working.

Each method in this store does something sensible, but the names belong to other operations. getCategories reads deleted_customers.json and returns the deleted IDs. setCategories merges IDs into that set and setTags removes them. existsCustomer removes a customer, marks the ID deleted and pushes the delete to the cloud. createCustomer matches on name, birth date, birth time and gender. listNames returns the categories, preset ones first. removeName appends a preset category. reorderCustomers moves a category. renameCustomer and removeCustomer act on categories. applyNames sets the starred flag. clearCustomers only drops the in-memory cache. listSummaries, addSummary and deleteNames are the map-based sync operations. Even the lock's doc comment and the comment in searchCustomers point at these wrong names.

The problem is readability, not correctness. In RecordsView, removeName(trimmed) adds a group. In SyncService, the deleted-ID set is fetched with getCategories. Anyone reading that code will misjudge what it does, and a wrong call would compile without complaint. So I am renaming each method after its behaviour. The deleted-ID trio becomes getDeletedIds, addDeletedIds and removeDeletedIds. The category methods become listCategories, addCategory, renameCategory, removeCategory and moveCategory. The others become deleteCustomer, findByBirthInfo, listStarredCustomers, searchByNameEightCharOrPhone, setStarred, clearCache, listAllAsMaps, mergeFromMap and removeLocally.

I could instead add honest names next to the old ones and deprecate the old ones, or just fix the Javadoc. Better comments would leave call sites reading wrong. Keeping both sets of names would double an interface that HomePanel reaches through StoreRegistry, which probably means few implementers. A straight rename across the interface, this implementation and every caller is cleaner. The compiler will point out any call site I miss.

No logic changes, so the edge cases are the ones already in the code, and I only need to keep them intact.
- deleteCustomer calls addDeletedIds after its synchronized block has released the lock, and the comment needs the new name.
- addDeletedIds and removeDeletedIds call getDeletedIds while holding the lock, which works because synchronized is reentrant. The lock comment should now describe this pair instead of the old setCategories/setTags pair.
- removeCustomers still adds every given ID to the deleted set, whether or not it was found locally.
- removeLocally still takes the IDs out of the deleted set even when they are missing from customers.json.
- mergeFromMap still ignores IDs in the deleted set.
- The {@link} in the reverse-lookup Javadoc has to point at findByBirthInfo, or the docs build will warn.

Beyond this file, the contract interface, RecordsView (chips, batch starring, search, add group and the group manager) and SyncService need updating, along with any other callers the compiler reports. Some parameter names stay odd for now: addDeletedIds takes "categories", removeDeletedIds takes "tags", and the interface's findByBirthInfo lists gender, category and phone where the implementation uses birth date, time and gender. SyncService also keeps a local called localTags. Those probably deserve a separate look, but they do not affect behaviour.

Tests should pin down behaviour under the new names. deleteCustomer should return true for an existing ID and leave that ID in getDeletedIds. addDeletedIds and removeDeletedIds should do nothing for null or empty sets. mergeFromMap should skip a deleted ID. removeLocally should clear IDs from the deleted set. moveCategory should turn ["A","B","C"] moved from 0 to 5 into ["B","C","A"]. searchCustomers should return an empty list for a blank keyword, while searchByNameEightCharOrPhone returns every customer.